Equality checks in the payment-related model classes, such as the split-payment presentation model, route their null-tolerant field comparisons through a UI helper, CommonUiUtils.areObjectsEqual. Model and view-model equality should not depend on that helper. It should use the project's standard null-tolerant equality routine instead, consistently across the payment and cashback classes.

In SplitPaymentMethodsPresentationModel.equals, currency, paymentMethods and cashbackAmount are each compared with CommonUiUtils.areObjectsEqual, which treats two nulls as equal. The comment notes that hashCode dereferences currency and paymentMethods, so only cashbackAmount is really allowed to be null. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. I expect it to be a drop-in null-tolerant comparison, but I still need to confirm it behaves exactly like areObjectsEqual. The same swap applies to AutoTopupPaymentMethodsState, CashbackDashboardViewState, RoundingSettingsEntity, AutoTopupSetupV2Entity and PaymentMethodsViewModel's selection lookup.

I am not changing hashCode or the nullability contract. Fields that already call equals directly, like cashbackAmount in the dashboard state, stay as they are. Afterwards I should search for remaining areObjectsEqual callers before deciding the helper's fate. Tests should pin down that equals is true for identical instances, that each differing field gives false, and that a null cashbackAmount on both sides still compares equal.